The loading indicator is called by a different name in different screens (Show, render, Loading), so the same spinner looks like several APIs. This makes call sites hard to find and keep consistent. Every caller should use one name for showing it.

Right now ChequeStockCountUi calls LoadingIndicator.Show in two places. One is the padded indicator inside the composer.c0(-1944915807) group, with arguments 6, 0 and a symmetric padding modifier. The other is the fallback when sheet is null, with 0, 1 and a null modifier. Other screens reach the same indicator as render or Loading, so one composable has at least three spellings. I am settling on a single lowercase show, in line with ordinary Java method naming. That is better than keeping the capitalised Show, which reads like a type, or adding aliases, which would leave the split in place.

Only the name changes. The arguments and the surrounding c0/q group calls stay exactly as they are, so the composition structure does not move. The LoadingIndicator declaration itself has to be renamed, and every remaining caller across the project still needs a search. Nearby, StatusView.statusOf is becoming stockStatus, so its callers need a look too. A test should check that both loading branches here still render the indicator and that the build has no unresolved old names.